In the order log list, the code that binds each entry's photo grid and handles thumbnail taps uses placeholder local names: `view`, `view1` and `view2`. A reader can't tell which one is the photo RecyclerView, which is the clicked item and which is the thumbnail whose bounds are read. Give these locals names that say what they hold, matching the cleanup in the other screens. Runtime behaviour must not change.

In `OrderLogAdapter`'s bind code, the photo grid is fetched into a local called `view`. It gets a 4-column `GridLayoutManager`, and a fresh `OrderLogPhotoAdapter` is bound to it. Because `view` is already taken, the item-click lambda had to call its clicked-view parameter `view1`. Inside the loop that collects bounds, each thumbnail from `getViewByPosition(i, R.id.iv_photo)` is `view2`. The numbering is a side effect of name clashes and says nothing about what each value is.

I'll rename the grid to `photoRecyclerView` and the thumbnail to `photoView`. Once the outer local is no longer `view`, the lambda parameter can simply be `view`, the way the other adapters' click listeners in this cleanup use `(adapter, view, position)`. I considered leaving the parameter as `view1`, but the rename removes the clash, and the new name lines up with those other listeners. The lambda never reads the parameter, so the new name only has to compile without shadowing anything. `photoRecyclerView` keeps it clear of the outer scope.

Edge cases: none of this affects the existing casts, and it doesn't change how `previewInfos` is indexed against `getItemCount()`. The one risk is a reference I miss, so every use of the renamed locals has to follow the rename: `setLayoutManager`, `bindToRecyclerView`, and `getGlobalVisibleRect` on the thumbnail. No test needs to pin new behaviour. A clean compile, plus a quick check that tapping a log photo still opens the preview from the right bounds, is enough.